SessionSurfaceHandler is the one spot in this package that calls CameraX directly by fully qualified names for its debug log, its failed and done futures, and the surface-closed error. The rest of the package uses its own short names for these CameraX pieces, so this file is out of step and harder to read. Bring it in line with those package-level names while keeping apply's behaviour exactly as it is today.

Right now apply casts the input to a list and logs "getSurface done with results" under the "SyncCaptureSessionBase" tag through androidx.camera.core.Logger.d. If the list is empty it returns a failed future carrying an IllegalArgumentException, "Unable to open capture session without surfaces". If the list contains a null, it takes the first null's index, picks the matching entry from surfaces (cast to an ArrayList of D.V_2), and returns a failed future with a SurfaceClosedException, "Surface closed". Otherwise it returns a done future holding the results. Every one of these calls spells out the CameraX path, even though D.V_2 already serves as the package's name for DeferrableSurface.

I want thin forwarders in the same style, not a rewrite of the logic. I'll add a debug-log entry in A, failed-future and done-future helpers in G, and a builder for the surface-closed error next to the V_2 alias in D. Each one only delegates to the CameraX call it names, so nothing changes in behaviour. I still need to check that D.V_2.a_2 resolves through the typealias to the extension I declare on DeferrableSurface's companion. The branch order has to stay the same: the empty check comes before the null check, and only the first null is reported. Tests should cover three cases: an empty list fails with IllegalArgumentException, a list with a null fails with SurfaceClosedException for the surface at that index, and a list with no nulls completes with the same list.